App startup initializes Fabric, Twitter and Facebook Account Kit through classes and methods with unclear one-letter names (`c.a`, `m`, `a_2.a`). Nobody can tell what these calls do, and they break whenever the SDKs are updated. Startup should use the SDKs' documented public entry points and behave exactly as it does today. The login code in onboarding needs the same cleanup.

In `onCreate` the controller builds a `TwitterAuthConfig`. It then passes the application to `c.a` along with an `m` wrapping that config and a `CrashReporter`. Later it initializes Account Kit through `com.facebook.accountkit.a_2.a` with the application context. Each call probably maps to a public SDK entry point. I'll use `Fabric.with`, `TwitterCore` and `AccountKit.initialize` instead of leaning on internal symbols with unclear names. The arguments and call order stay the same. The kits still go to Fabric in the same order with the same auth config, and Account Kit is still initialized after `FacebookSdk.sdkInitialize`.

The onboarding activity uses the same kind of unclear calls. These include `AccountKit.c()`, the builder's `a(false)` and `a()`, hard-coded extra-key strings, and result and account accessors named `a()`/`b()`. Those become `logOut`, `setReadPhoneStateEnabled`, `build`, the SDK's key constants, `getError`, `wasCancelled`, `getPhoneNumber`, `getCurrentAccessToken` and `getToken`. I'll check that the constant values match the strings used now. A test should confirm that startup registers both kits and initializes Account Kit before onboarding calls `logOut`. It should also check that a cancelled or failed login still returns early.